The questions sync resource decides whether to refetch cached questions by looking at whether solutions are missing. Today only the last cached question counts, so a blank solution on any earlier question for the active language goes unnoticed. Stale, incomplete questions are then shown instead of being refreshed. Any missing solution should trigger a fetch.

In shouldFetch, an empty or null list already forces a fetch. For a non-empty list, the loop assigns `missing` fresh on every question. That means the returned value reflects only the final element. A question earlier in the list whose English or Hindi solution is an empty string, matching the active `language`, is simply overwritten by the next pass. The comments even admit this. The fix is to accumulate with `|=` so the flag stays true once any question lacks its solution. An early `return true` would do the same job. I'm keeping the flag form because it changes the least and leaves the per-language condition as it is.

The behaviour for other languages doesn't change: they still never mark anything missing. A test should cache several questions where only the first or a middle one has an empty solution in the active language and expect true. It should also check that all-filled lists return false.